The example program builds its horizontal and vertical scrollbars with two nearly identical blocks of code. Each block sets the font, creates the lightweight proxy, gives the bar and the proxy the same new values, and prints the proxy's minimum size. Only the name, the value and the visible amount differ between the two. The duplication makes the example harder to read as a demonstration and makes it easy for the two copies to drift apart. The example should do this setup once and reuse it for both bars, with the same output as now.

At present, ToolkitExample creates each Scrollbar with the five-argument constructor (initial value 0, visible 10, range 0 to 100) and sets its font. It then creates a LightweightScrollbarProxy, calls setValues on the bar and then the same setValues on the proxy, and prints "Scrollbar (horizontal): minimum …" or "Scrollbar (vertical): minimum …". The two blocks differ only in orientation, bounds, the name, and the value/visible pair: 60 and 20 for horizontal, 25 and 30 for vertical. The minimum of 0 and maximum of 100 are the same in both.

I plan to add a small static helper, scrollbar(name, bar, font, value, visible). It sets the font, builds the proxy, applies setValues to the bar and then to the proxy with the 0..100 range, prints the line, and returns the proxy. The caller keeps orientation and setBounds, because those really differ per bar. I could instead move construction and bounds into the helper too, but that needs more parameters and hides the layout, which the example wants to show. The order matters. The proxy has to be built before the values change, so that the later setValues call on it mirrors how AWT forwards changes to a peer. I'll say that in the helper's doc comment.

Because the initial values get overwritten straight away, the bars can be created with the one-argument orientation constructor. That only holds if the proxy never reads the bar's values at construction in a way that matters, and that probably deserves a look in LightweightScrollbarProxy. Nothing else in the file needs to change, since horizontalProxy and verticalProxy keep their names and types for the painting code later on. To check the result, a run should print the same two "minimum" lines as before and paint an identical PNG.